The condition-mode screen crashes when the room's channel list is missing or empty. Choosing any non-music mode indexes the first channel directly, and the device-state event handler only guards against an empty list, not a missing one. Separately, when the room is in a party and music mode starts, the loading dialog opened by the TV-signal check is never dismissed. These paths should degrade gracefully: treat a missing channel as not open, and always close the dialog.

Right now setModeAndRun reads RoomParamsHolder.getParams().channelList[0].devStat with no guard, and its own comment admits that. If the list is empty this throws an index error. If channelList can be null, and the event handler's need for a null check suggests it can, it fails there too. The event handler checks isEmpty() before reading channelList[0], but that call itself fails on a null list. I want both places to tolerate null and empty lists. In setModeAndRun, using firstOrNull()?.devStat lets a missing channel compare unequal to "open", so non-music modes show the "请先打开客厅功放" toast and return, which is the right outcome. The handler should use isNullOrEmpty() and return early.

The dialog problem is a separate issue. checkTvSignal calls showProgressDialog, and its comment says a later step closes it. The in-party branch of the music start path, probably startMusicMode, returns early when there is no BA device and otherwise only sends the play command. As far as I can tell it never closes the dialog. I'll call closeProgressDialog at the top of that branch, before the device null check, so both exits close it. I'll also point the checkTvSignal comment at startMusicMode instead of setModeAndRun, which is where the closing actually happens.

Tests should cover three cases. First, a non-music mode with a null or empty channel list shows the toast and does not crash. Second, a device-state event arriving with a null list is ignored. Third, music mode in a party closes the dialog whether or not a BA device exists.